When the server IP field on the start-servers form is left blank, the servlet receives an empty string rather than null. It then tries to start on that empty address instead of falling back to localhost. A blank field should behave the same as a missing one, so servers start on localhost.

Right now StartServers picks the host with a check that serverIp is null. If it is null it starts on "localhost", otherwise it passes serverIp through. That happens in three places: the Server.start call, the server.start call, and the com.dorrerio.ws.doc.server.start call. An HTML form submits an empty text field as an empty string, not as an absent parameter. So the null check misses the common case and an empty host reaches start. I'll widen each condition to also treat serverIp.isEmpty() as missing. I prefer this to converting empty to null once at the top because it keeps each branch self-contained and matches how the Redis and LDAP servlets now handle a blank serverPort.

I'm not adding trim(), so a whitespace-only value still passes through, which is worth noting. I should probably check whether serverPort parsing here has the same blank-string problem. A test should cover three cases for each branch: an empty serverIp starts on localhost, a null serverIp also starts on localhost, and a real IP is passed through unchanged.